In the notification cleaner list, a caught notification whose title or text is styled (for example a chat app that posts the sender's name in bold) shows up with an empty title or message. Every caught notification should show its title and text, styled or not.

When the adapter binds a normal item, it reads Notification.EXTRA_TITLE and EXTRA_TEXT from the notification's extras with Bundle.getString. Apps often put a Spanned there, such as a SpannableString or the result of Html.fromHtml, rather than a plain String. getString only returns a value stored as a String, so for those notifications it gives back null and the row renders blank. The local title and content variables are already typed CharSequence, so reading with getCharSequence fits. It works for plain Strings too, since a String is a CharSequence, and it keeps the spans intact for the TextView. Calling toString on a raw get() would also fix the blank rows, but it would drop the styling.

A missing extra still comes back null, the same as before, so whatever the view already does with a null title stays unchanged. The other extras reads in the notification cleaner probably deserve the same look. A Robolectric test should grant listener access, post a notification from an installed app with a bold SpannableString title and plain text, open NotificationCleanerActivity, and assert that the first row's title and message views read "Anna" and "See you at 8".